This activity's code is hard to read and maintain. Parameters and locals have placeholder names such as paramMemberInfo, paramString, str, str1, arrayOfString, b_handled and paramBundle. registerSnsMember computes four locals that nothing uses. A helper is named createImageFile2 although there is no other image-file helper alongside it. A cast is redundant, and a parser loop is bounded by a hard-coded 6 instead of its array's length. I want names that say what each value holds and the dead code gone, so the next person can follow the SNS registration, login-credential, back-button and file-chooser flows. Runtime behavior must stay exactly the same.

I'm reading through the activity with clarity in mind, and the naming gets in the way everywhere. startSnsRegistration, registerSnsMember and reloadAccount all take a DataMap called paramMemberInfo. parseResultUri takes paramIntent and stores the chosen string in str. saveLoginCredentials reuses its own parameter, paramString, to hold the password it pulls out of the second key=value pair. Next to it, the member id sits in str1. The catch in onBackPressed names its exception paramBundle, which says nothing about an exception. I'll rename these to memberInfo, intent, uriString, credentials, pairs, memberId, password and e. Giving the password its own local, so the parameter is no longer overwritten, is purely a readability fix, because nothing reads credentials after that point.

Some code is simply dead. At the top of registerSnsMember, four locals are read out of the map: member_id, sns_id, email and join_path. None of them is ever used, since the post parameters and the saved member all call DataUtils.get again. Dropping them only removes a few repeated map reads. In onBackPressed, goBackUrl copies this.lastUrl, but the second contains check already reads this.lastUrl directly. I'll use the field in both places. The method doesn't write the field between those reads, so the null check and both contains calls see the same value.

In onActivityResult, the local b_handled becomes handled. The cast of q.d().e to f_2 looks redundant. I believe that field is already declared as f_2, but I need to check its declared type before I drop the cast, because if it's wider the build breaks. I'll leave the opaque names f_2, q, codeProcessor and client.b alone. Their meaning is unclear, and renaming them would reach into other classes.

createImageFile2 becomes createImageFile. Its only caller I know of is the camera branch of the file chooser, inside an anonymous inner class that calls it through WebViewHomeActivity. I'll update that call too. It's a public static method, though, so I still need a project-wide search for other callers before I rename it.

In the XML parser's onPostExecute, paramString becomes responseXml and arrayOfParam becomes keys. The inner loop currently runs while i < 6. The array has exactly six entries, so changing the bound to keys.length changes nothing today. It does stop the loop from silently breaking if someone later adds or removes a key. I prefer that to adding a named constant, because the array already carries its own size.

Every change here should leave behavior identical, so testing is about confirming nothing moved. saveLoginCredentials should still store member_id and password_dec from input like "a=1&b=2" and should ignore malformed input. It does nothing for an empty string or a string with no ampersand, and for a pair with no value after the equals sign it should save nothing. registerSnsMember should post the same parameters in the same order and save SNS_ID as both member_id and SNS_ID. parseResultUri should still fall back to cameraPhotoPath when the intent is null or its data string is empty, and should return null when neither is available. onBackPressed should still finish the task only on the index or login URLs.